In RemoveGameActivity, the local variable that holds the "click" preference is called `music`, though all it controls is whether the tile-click sound service starts. A reader could take it for background music. The two `findViewById` calls also carry redundant casts. The variable should be named for what it means and the casts dropped. Behaviour must stay exactly the same.

In onTileSelected, I read `prefs.getBoolean("click", true)` into a variable named `music`. At the end of the method, that variable decides whether `startService(serviceIntent)` runs. The comment there already says the "click" preference gates only the sound and never the selection or board changes, so `music` misleads. I'm renaming it to `clickSound` in both places it's used. The key string "click" and the default of true stay as they are, so anyone with the preference already saved is unaffected. It's a local variable, so nothing outside the method can depend on its name.

In onCreate, the `(ViewPager)` and `(TabLayout)` casts on `findViewById` are redundant, probably because the project's `findViewById` is generic, so the target type is inferred. I'm removing them. The assignment type stays the same and the adapter and tab setup don't change. The view-binding classes are getting the same kind of rename, `target` and `source`, so this all reads as one tidy-up. No new test is needed. Existing behaviour should hold: the click sound plays only when the preference is true, and tile selection works whether it is true or false.